The good-price product list misbehaves in several ways. Pull-to-refresh never shows the new first page, because the old items are kept and only re-sorted. Sorting by price from high to low puts items in the wrong order when prices differ by less than one. If a refresh returns nothing, or a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Starting a name search leaves stale rows on screen and can break row clicks. Refresh, sort, error and search should all behave correctly.

Right now the success handler appends the incoming page to `lists` only when `isRefresh` is false. On a refresh the new data is thrown away, and the old contents are just re-sorted and shown again. What a refresh should do is replace the list, so I clear `lists` when `isRefresh` is set and then always add the new page. The descending sort subtracts the two `goodsStorePrice` values and calls `toInt()` on the result. Any difference between -1 and 1 truncates to zero, so items with close prices count as equal, and this can also break the comparator contract. The ascending branch already uses `compareValues`. I'll use the same call with the arguments swapped, and I'll reword the example comment so it no longer talks about subtraction.

In the empty-result branch, page 1 only shows `layout_null`. If this was a pull-to-refresh, `finishRefresh` is never called and `isRefresh` stays true. I'll finish the refresh there and reset the flag. `onError` currently only shows a toast or logs the message. It has to stop both refresh and load-more on `refresh_goodList`, reset `isRefresh`, and decrement `page` when it is above 1. The decrement assumes `page` was incremented before the failed load-more request, which I should confirm at the load-more call site. In `onError` I look up the view with `view?.` rather than `requireView()`, because an error can arrive after the fragment's view is gone.

The name search replaces `lists` with a new `ArrayList`. A comment in the handler says a fresh adapter is built around the shared `lists` object and that row clicks index into it, so both must stay the same list. Reassigning breaks that until the response arrives, and the old adapter keeps showing the old rows. Clearing in place keeps one list object. Calling `adapter?.notifyDataSetChanged()` right after empties the screen at once. I'll call it outside the `lists != null` check, and it is a no-op if there is no adapter yet.

Tests should check that a refresh shows only the new page, that descending order holds for prices 5.2 and 5.9, and that the spinners stop on empty results and on errors. They should also check that a failed load-more retries the same page, and that a name search clears the rows immediately and row clicks still match after results load.